A Revival potion effect is wanted that saves an entity from one fatal blow. When an entity carrying it would die, it should survive with its health restored to full, and the effect should be used up, so a second fatal blow kills it. Server owners must be able to switch the mechanic off through the mod's config, like Corrosion, and with it off the entity dies as normal. The suite of effect tests should cover both the save and the unprotected or disabled cases.

EffectsTest currently exercises effects such as corrosion and iron skin on a ServerPlayer and resets the CAN_USE_CORROSION config in switchBackOn after each test. Nothing covers Revival yet. The behaviour will be handled by a LivingDeathEvent subscriber on the Forge bus. It cancels the death, sets health to m_21233_ (max health) and removes the REVIVAL effect, all gated by CAN_USE_REVIVAL. Cancelling the death event is the natural hook. Reacting earlier at damage time would need to predict lethality, and the death event already says the blow was fatal.

Since one test flips CAN_USE_REVIVAL to false, switchBackOn must also set it back to true, or later tests would inherit the disabled state. The tests need DamageSource, so I import it and use DamageSource.f_19318_ with 25 damage to exceed the player's health.

The first test gives REVIVAL for 100 ticks and deals a fatal hit. It then asserts the player is not dead, health equals 20, and the effect is gone. A second fatal hit should then kill. That pins down both the restore and the single-use removal. The second test checks two negative paths. A player with no effect dies. Then I build a fresh ServerPlayer, give it REVIVAL, switch the config off, and confirm it still dies. The 20 assumes a default max health, which I should double-check for the test player.